The network calls in ReportDialog, for reporting and deleting content, are chained through a single-letter method named `a`. That name hides the fact that a scheduler transformer is applied and a callback is subscribed. The chains should read as ordinary RxJava calls, like the other call sites being cleaned up across the app, so they are clear and easy to maintain.

In `submitReport` and `deleteContent`, each call into `UgcApi.instance` is followed by two `.a(...)` calls. The first takes `RxSchedulers.io()`, a scheduler transformer. The second takes a callback, either `NoOpCallback(null)` or `DeleteCallback(this, contentId, null)`. From the arguments, these two calls play the roles of RxJava's `compose` and `subscribe`, and the unclear name hides that. I'm renaming them to `.compose(RxSchedulers.io())` and `.subscribe(...)`, with the same arguments and the same order, so behaviour should not change.

The same rewrite is going into many other presenters, view models and activities, including Java callers that pass two handlers to `subscribe`. That means the API types probably need to expose `compose` and `subscribe` under those names. I still need to check that the return type of `UgcApi.reportContent` and `UgcApi.deleteContent` accepts `compose` with this transformer, and that both callbacks fit a `subscribe` overload. Compiling this class is the main check. A test could confirm that a delete still reaches `DeleteCallback` with the right `contentId`.